Several methods read static fields such as ViewCompat.sAccessibilityDelegateField into locals that are never used. In the window-insets handler this leaves dead code and imports tied to ViewCompat internals. These reads and imports should go, with behaviour unchanged.

In WindowInsetsHandler's insets callback, the code adds the system window bottom inset to padding.bottom. It then assigns ViewCompat.sAccessibilityDelegateField to a local Field named field that nothing reads, and then checks the view's layout direction for RTL. The only effect of that read is to reach into a ViewCompat internal, and perhaps to trigger ViewCompat's class initialization. So the local, the ViewCompat import and the java.lang.reflect.Field import exist only for dead code. I want to drop all three. The same pattern appears in other helpers, such as dispatchUnhandledKeyEvent and BaseLayoutManager.getLayoutDirection. I also want to clean up other unused static reads like NESTED_SCROLLING_ATTRS and platformFlingScrollFriction.

The one risk is that something relied on ViewCompat being initialized as a side effect. That probably isn't the case, but it still needs a look. The handler keeps its other androidx import, WindowInsetsCompat, so only the two unused imports go. A test should confirm that repeated insets calls still add to padding.bottom and that a view with layout direction 1 still sets isRtl.